The player activities each keep their DefaultTrackSelector in a field with a misleading name: promptHelper in DoinindiBatra, and sessionHelper, dialogHelper and castHelper in the others. Nothing in these names says the field is the track selector that ExoPlayer uses and that the quality dialog reads from. This makes the activities harder to read and compare. The field should carry the same clear name in every activity, and behaviour should stay exactly as it is.

In DoinindiBatra the DefaultTrackSelector lives in the public field promptHelper. onCreate builds it, hands it to m.h as the builder's trackSelectorSupplier, and the track button's click handler passes it to PlayerFragment.canShow and PlayerFragment.create. The name sounds like a dialog or prompt utility, and sibling activities use their own names for the same object (sessionHelper in AbpAnandaLive, dialogHelper in BoxCinema and AmarBanglaLive, castHelper in ShineTvNews). I'm renaming it to trackSelector across the board, which matches what the object is and how ExoPlayer code usually names it. I'm not extracting a shared base class, even though the setup is nearly identical in each activity. That would be a larger structural change, and the point here is only readability.

The ordering around builder.buildCalled has to stay exactly as it is. Both m.h and Assertions.checkState read !builder.buildCalled before it is set to true, and the comment says so. Only the argument name changes, and the dialogShowing guard stays untouched. The field is public, so other classes might reference promptHelper. DismissResetListener or the anonymous handlers probably don't, but I'll search the project to confirm before building. No test needs new behaviour pinned down. A compile plus a check that the track dialog still opens once and resets on dismiss is enough.